The account menu's card diffing still depends on the old support-library DiffUtil and on the card row's positional pair accessors. The module is moving to AndroidX and to a row model with named first and second cards. The diff callback has to compile and behave the same after the move.

CardDiffCallback extends DiffUtil.ItemCallback<Block> from the old support package. Its same-item check treats a SimpleCardItem as matching when the card ids match. A CardRowItem matches only when both the first and the second card of the row have the same ids, read today through row.first and row.second. With the project on AndroidX and the row type probably now exposing firstCard and secondCard, neither the import nor those accessors will resolve. I switch the import to androidx.recyclerview.widget.DiffUtil and read the named properties. I keep sameId and the matching logic exactly as they are.

I am not adding a compatibility shim or any other rewrite, because the logic itself is correct. The other parts of the callback, such as content equality, still need a look in case they also use the old row accessors. The adapter that uses this callback must also come from AndroidX, or the types won't line up. A test should check that a row counts as the same only when both card ids match, and that a row and a simple card never match.